The drawer toggle helper passes raw integers to the DrawerLayout APIs: 8388611 for the start gravity, 0 and 1 for lock modes, and 0, 1 and 2 for drawer states. Readers have to know the framework's internal values to follow the logic. The comment on onDrawerStateChanged also talks about "nonzero state" and "state 0" instead of the real states. The settings listener has the same problem with night-mode values. The code should read in terms of the platform's named meanings, and its behaviour should stay exactly as it is, so the logic is easier to review and harder to get wrong.

Right now syncState calls isDrawerOpen(8388611) twice. It sets the arrow position to 1 or 0 from that check and picks closeDescRes or openDescRes to match. The opened and closed callbacks call setDrawerLockMode(0) and setDrawerLockMode(1), alongside the position, the description and an EventBus post. onDrawerStateChanged branches on 0, 1 and 2. For any state other than 0 it posts SignalTask(26). For 0 it posts SignalEvent(25), but only when the owner's drawer is not open at 8388611.

Nothing is broken at runtime. The problem is that the numbers hide what they mean. 8388611 is Gravity.START combined with the relative-layout flag, and GravityCompat.START is defined as that same value. 0 and 1 are DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. 0, 1 and 2 are STATE_IDLE, STATE_DRAGGING and STATE_SETTLING. Because each constant equals its literal, swapping them in changes nothing the app does. I'll add the GravityCompat import. I'll use GravityCompat rather than Gravity.START so the code matches the compat DrawerLayout it already calls.

I'll keep the nested if structure in onDrawerStateChanged, even though it could fold into one "not idle" check. The aim here is naming only, not restructuring. Keeping the shape makes it easy to check the new version against the current one. The doc comment needs rewording to say "any state but STATE_IDLE" and "STATE_IDLE", so it no longer speaks of zero. The setPosition(1.toFloat()) calls and the owner casts to MiriNorBinding stay as they are.

On edge cases: the STATE_IDLE branch still checks whether the drawer is open, so settling into the open position is still not reported as a close. A drawer configured on the end side was never matched by the start-gravity check and still is not.

The settings change listener gets the same treatment. The night-mode literals 2, 1, -1 and 3 become MODE_NIGHT_YES, MODE_NIGHT_NO, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY, each equal to the number it replaces. The Q version split stays unchanged.

A test should pin the behaviour down so the constant swap is provably neutral. Settling idle with the drawer closed should post SignalEvent(25). Idle with the drawer open should post nothing. Dragging and settling should each post SignalTask(26). Opening should unlock the drawer and closing should lock it closed. syncState should pick closeDescRes only when the start drawer is open.